Two spots in InMemoryChunkGrid's generation pipeline are harder to read than they need to be. The neighbor-list pruning goes through a view of the whole list for no reason. The chained status steps take a lambda parameter named as if it were a chunk, even though it is ignored. I want both cleaned up without changing behavior.

In the biome step, the code prunes `neighbors` with `neighbors.subList(0, neighbors.size()).removeIf(...)`. A sublist that spans the full list is just the list, so the indirection adds nothing. It only makes a reader wonder whether some range was meant. Calling `removeIf` straight on `neighbors` keeps only the entry equal to `biomesDone[ix][iz]`, just as the sublist call does. The comment above still holds: the chunk's own future is always present, so the list never ends up empty.

In the later chain, each `thenCompose` takes a `chunkx` parameter and never uses it. Every status call reads the shared `cache` list instead. The name `chunkx` hints that the result is passed along, when it is really just the previous step's completion. Renaming it to `previous` makes that clear. I'm leaving the chain's structure alone. Ordering, the cache and the `onChunkDone` hookup all stay the same. Nothing else needs changing. Any existing generation tests should pass unchanged, since behavior is identical.